The download-licence gate and the licence-response handling still go through older shortcut accessors on the session manager and setter methods on the library item. Elsewhere in the app these are moving to the per-build OEM parameters and to plain properties. This file should follow, with no change in behaviour.

Today the renewal path decides whether to act from `sessionManager.licenseCheckEnabled` combined with `newspaper.isExpired(activity)`. After parsing the response, it pushes the max-screenshot and TTS values through `setMaxScreenshot` and `setTtsFlag`. Other call sites are moving to `sessionManager.oemBuildParams`: the free-edition ribbon and the hub's feed type, and card layout already reads from it. So I read the download-licence switch from the build params the same way, instead of keeping a separate session-level shortcut that could drift from them. On the item, I assign `screenshotProtection` and `soundDisabled` directly. The old setter names say little about what the stored value means, and the property form matches how the item is probably used elsewhere.

The mapping has to stay exactly as it is. A parsed value greater than zero stores 0, anything else stores 1. A missing or non-numeric value leaves the property untouched, because `toIntOrNull()` yields null and the assignment is skipped. I still need to check that the new properties store the same underlying fields as the old setters. I also need to check that the build-param flag is set in every OEM configuration where the session flag used to be set. A test should confirm that the gate follows the build-param flag. It should also check that values 0, a positive number and a non-numeric string produce 1, 0 and no change respectively.